The Alipay methods of the add-agency presenter carry parameter names that do not match what callers pass or what the HTTP engine expects. The account check calls its slots userId, alipayAccount, alipayRealName and alipayIdentity, but the screen passes the agency type, Alipay account, ID card and real name, in that order. Auth-info, save and confirm name a store id, an auth code, an Alipay user id and a free-goods id where an agency type and a verify id are meant. The screen needs a comment to warn about this. Names and docs should match the values, with no change in behaviour.

Each presenter method in AddAgencyDetalPresenter passes its arguments straight to the matching StoreHttpEngine call in the same order. The add-agency activity calls checkStoreAliPayInfo with agencyType, the Alipay number, the ID card and the real name. Its own comment says these follow the engine's zfbAccount, idCard, realName order and that the presenter's names say otherwise. So the wire values are already right, but anyone reading the presenter would think the second string is the real name and the third is an identity number. That is exactly the silent swap that all-String signatures invite. GetAliPayAuthInfo(int storeId, String agencyType), HandlerAliPayInfo(int storeId, String alipayAuthCode, String alipayUserId) and AgencyConfirm(int freeGoodsId) have the same kind of drift. They are probably meant as agency type, verify id and auth code, matching the other presenters' notion of a server-issued verifyId.

I am fixing this by renaming parameters and Javadoc only, not by reordering. The callers already pass values in the order the engine wants. If I reordered the presenter to fit the old names, I would have to reorder every call site, and with identical String types the compiler would not catch a mistake. The renamed signatures are checkStoreAliPayInfo(agencyType, zfbAccount, idCard, realName), GetAliPayAuthInfo(agencyType, verifyId), HandlerAliPayInfo(agencyType, verifyId, authCode) and AgencyConfirm(agencyType). The AgencyConfirm doc should say it goes by agencyType alone, with no Alipay details. The parameter types stay as they are, so existing calls keep compiling.

The same cleanup belongs in StoreApplyForPresenter and PaymentMethodPresenter. Their check, auth-info and handler methods use account/username/idCard, authParam and authCode/alicode. They should say zfbAccount/idCard/realName or userMobile/zfbNum/nameTrue, and verifyId then authCode. The cloud-store second-step parameters should follow the engine's field order. Once the names are honest, I can drop the warning comments in AddAgencyDetalActivity and PaymentMethodActivity. I still need to check that the StoreHttpEngine and HttpEngine signatures really use these names and orders. Any other callers of these presenter methods also need a look to confirm they pass the values the new names describe.

Since nothing should change at runtime, a useful test would pin down forwarding. With a stubbed engine, calling each presenter method with distinct marker values should deliver each value to the engine in the same position. The ID card should land in the engine's idCard slot and the real name in realName, and verifyId should come before authCode in the handler calls. That would catch any later reordering that the types cannot.